The start command drives the app from a list of taps, but a user cannot let time pass between steps. Anything that happens only after a delay, such as a timer, a scheduled alarm or a retry, never shows. Users want a step in the taps list that waits a given number of seconds, so delayed behaviour can be seen and checked.

Right now a step is a text to tap, name=text typing, [back] or [enter]. After acting, each step settles and returns whatever it yields, probably the next started Intent. Nothing moves the clock forward, so delayed work never runs. The host helper already has Host.next(app, millis), which seems to advance time and hand back the next started Intent. I will reuse it rather than write a separate clock loop here. The new step is matched strictly as "[wait N]" with a whole number of seconds. It prints a line naming the seconds, calls Host.next with N times 1000, settles, and returns the Intent that Host.next gave, because settle may return something else. The class comment has to list the new step.

Time passing only helps if alarms actually fire. So Host.start turns on ShadowAlarmManager auto-scheduling, and the comment on start says so. A malformed step like "[wait]" or "[wait x]" does not match and falls through to the later checks. It is worth a test that a wait past a scheduled alarm opens the screen the alarm starts.